HexBinary values larger than 32767 bytes cannot be round-tripped. Encoding a large byte array to its hex string, or parsing a long hex string back, breaks once the data passes that size. Large binary payloads, such as attachments, should encode and decode intact at any length.

HexBinary has two loops over `bin.length`. One fills `bin` from the hex string, two characters at a time. The other writes two hex chars per byte into `hex`. Both use a `short` counter, and a short tops out at 32767. For arrays longer than that, `i++` wraps to a negative value. The next array access with it probably throws an index exception. So anything past 32767 bytes fails in both directions, while smaller values never show the problem.

The fix is to make both counters `int`, which is what `bin.length` already is. I'm not adding chunking or a length cap, because nothing needs a limit beyond the array size itself. The character indexes `2 * i` in the parse loop stay in range as ints. The round-trip test should use an array well past the boundary, say 40000 bytes. It should fill the bytes with varied values, including negative ones, so the masking and sign handling get exercised. Then it writes the value through the serializer, reads it back as HexBinary, and compares the bytes exactly.